In CatalogRequest, the `content` list (every CatalogSection, offered as the section's collection chips) sits below the per-section fields, apart from the other declarations that are the same for all sections. It should be grouped with those shared declarations and set up before the section-specific fields. Its value must stay the same.

Today each CatalogRequest constant gets a public `content` field set to the list from CatalogSection.values(). It is declared after key, defaultSort and defaultArgument. Java runs instance field initializers in the order they are written, before the constructor body. So `content` is currently set after defaultSort's initializer but before the constructor body assigns key and defaultArgument, and any earlier initializer that read it would see null. The value is identical for every section, like Companion and SHOWS_EMPTY_STATE, so it belongs next to those at the top.

I will move the declaration there and keep its initializer and doc comment unchanged. I am not making it static: callers probably read it through a section instance, and keeping it an instance field leaves them untouched. The related pieces in other files follow the same direct-field-access theme: StorageReadyCheck.options becomes a @JvmField, and WatchlistTask reads check.options directly. A test should confirm that every CatalogRequest constant's `content` is non-null and equals all CatalogSection values in declaration order.